The game-center user info fetch always asks the server with the player's own session token. A game's backend needs the same user info but tied to the token issued for the CP (game developer) side, and today there is no way to request that. The SDK should let callers choose the CP-side user info, while the existing behaviour stays the default.

Right now GetUserInfoBusiness.onRun calls AccountAgent.getGCUserInfo with getContext() and the business's own getAccessToken(). It puts the returned string into the OK bundle under "data". There is only one constructor, so every caller gets the player-session variant. The CP path needs a different agent call, getGCUserInfo4CPServer, and a different token, the one AccountHelper.getAccessToken4Cp() hands out. The business can't reach that token through its own accessor.

I'm adding a flag in the business rather than a separate business class, because the bundle handling, the exception path and the success flow that refreshes the cached account are all the same. Only the request differs. I keep the existing three-argument constructor unchanged so the flag defaults to false and current callers behave as before. A second constructor takes the boolean. onRun picks the agent call and token according to the flag, and both results go into the same "data" key. Whoever issues the CP request in the framework (probably GCInternal or ApiManager) still needs a look so it uses the new constructor. One edge case: if the CP token isn't set yet, the request likely fails and should reach the callback as an ordinary failure. Tests should check that the default still hits the normal endpoint with the session token, and that the flagged version uses the CP endpoint and token.